When the video detail list rebinds the item that is currently playing, its progress bar and current-time label snap back to zero, and the cover image reappears over the running video. This happens, for example, after a like or an orientation refresh. Rebinding the same video in the active holder should leave the playback UI as it is. Other items should still reset as they do now.

Right now bindHolder always resets the playback UI. It sets seekBar progress to 0, writes a formatted zero into currentTimeTxt, writes the video length into endTimeTxt, and makes coverImage visible. That is right for a freshly recycled holder. But the adapter also rebinds the holder that is currently playing, probably through notifyItemChanged or a refresh after orientation or like changes. That rebind wipes the progress and covers the live video even though playback continues.

The fix is to detect, before holder.videoInfo is overwritten, whether this holder is currentHolder and already holds the same videoInfo instance. I capture that as a boolean first, because the assignment would otherwise make the comparison meaningless. I skip only the reset block in that case. Cover and background images, like state and applyOrientation still run, so text, layout and orientation stay fresh. A recycled currentHolder that gets a different video still resets. The comparison is by reference, so a refreshed list with new bean objects would reset. That is probably acceptable. A test should rebind the playing position and check that progress and cover visibility are unchanged, and check that binding another video resets them.